The home screen layout resource is being renamed from `home` to `temporary_home_landing_layout`, along with several other layouts in the app. HomeBinding still points at the old `R.layout.home` id. Once the old resource is gone, the binding stops compiling or stops resolving. Inflating or binding the home screen should use the renamed layout, and its behaviour should otherwise stay the same.

HomeBinding's static `bind(View, Object)` and both deprecated `inflate` overloads pass `R.layout.home` to `ViewDataBinding.bind` and `inflateInternal`. The cast to HomeBinding only holds if that layout id maps to this binding class. With the resource renamed to `temporary_home_landing_layout`, the old id no longer exists and these three call sites have to follow it. The same rename pattern applies to HomeModifierBinding, TextFieldBinding, LegacyHealthBinding, DeviceHomeBinding and EditProgramNameBinding, so I'm keeping HomeBinding consistent with them. I'm not adding an alias resource, because a second id could give the layout two bindings.

The edit only swaps the layout id. The parent, `attachToRoot` and null-root semantics stay exactly as they are. The existing comment saying the view must be the root of the home layout still holds in spirit. I still need to check the rest of the file, such as the non-deprecated overloads, for any other reference to `R.layout.home`. I also need to grep for callers and XML includes that use the old name. A test should inflate HomeBinding and confirm it returns a HomeBinding rooted in the renamed layout. A second test should confirm that `bind` on a view from that layout doesn't throw ClassCastException.